The shared static counter in Allvalue that decides which ad network each screen's interstitial uses is named `vaaa`. The name says nothing about its purpose, which makes the alternation logic and its test hard to follow. It should carry a descriptive name that says it counts interstitial calls.

Today `Allvalue.vaaa` is a public static int that starts at 0. Both `showFBAds` and `showAd` in IntertitialAdsnew increment it, and each screen's onCreate checks `vaaa % 2 == 0` to pick between the two. FirstSkipActivity, MatchDetailActivity, NewsDetailsActivity, PlayerProfileActivity, StatsActivity, SeriesTeamActivity and SeriesDetailActivity all read it. The only real problem is the opaque name. I'm renaming it to `interstitialCount` because it really is a count of interstitial requests, and its parity drives the alternation. I'm not wrapping it in accessor methods, since that would go beyond a pure rename. Behaviour, including the comments about negative odd values, stays the same.

Because the field is public and static, every reader has to change along with the declaration. That means all the activities, the class doc and both increments in IntertitialAdsnew, and the test in LeaveTest. Any other references should probably be searched for across the project. The existing test should keep pinning the same behaviour under the new name: launching FirstSkipActivity raises the counter by one, and opening a match raises it by one more.